Each time the orders list loads or reloads, for example after a retry or a refresh, it starts another set of data and load-state collectors without stopping the earlier ones. Several streams end up feeding the same list and driving the loader and error screens simultaneously. Only the most recent load should stay active, and it should survive the fragment's view being recreated.

In the connected branch, the fetch path starts two coroutines on viewLifecycleOwner.lifecycleScope. One collects ordersViewModel.loadOrderHistory() with collectLatest and calls pagingAdapter.submitData. The other observes load states to drive the loader, the error screens and the empty state on NoContentException. Nothing keeps a handle to either coroutine. A second call therefore leaves the first pair running next to the new pair. Two flows then compete to submit PagingData to one adapter, and duplicate load-state observers toggle the same views. The collectLatest inside one coroutine does not help, because each call makes a separate coroutine with its own flow.

I plan to keep a Job for each collector, fetchJob and loadStateJob, and cancel both before launching new ones. I also want to launch them on the fragment's lifecycleScope rather than the view's, so that a recreated view does not drop the collection. Because the fragment scope is longer-lived, cancelling the old jobs myself is what stops collectors piling up. One point still needs a look: the load-state collector touches views. I should check how pagingAdapter and the views are rebound after the view is recreated, and whether anything should cancel these jobs in onDestroyView. A test should call the fetch path twice and confirm that only one submitData stream and one load-state observer stay active.